When an XML merge entry has no key and matches several dest elements, the merged source content shows up in only one of them; the others come out empty or incomplete. Every matching dest element should receive the full source content.

Without a key, the loop selects and imports the source nodes once per entry and reuses the same `sourceNodes` list for every dest element it visits. Inside `processMerge`, each `sourceNodes.item(i)` is probably appended straight into the current dest element. A DOM node has only one parent, so appending it again moves it out of the element it was placed in before. The content therefore ends up under whichever dest is processed last, and the earlier ones lose it. If the list is a live child list, moving nodes could also shift indices while iterating.

I'd rather keep the single select-and-import per entry than fetch the source again for every dest, because that would repeat the query and the import work. So I deep-clone each item with `cloneNode(true)` before the namespace handling and the append. The nodes are already imported into `destDoc`, so the clones belong to the right document. I also need to reword the comment so it says each dest gets its own copy. A test should merge one keyless entry into two or more matching dest elements and check that each gets the complete subtree, with any needed xmlns declarations, and that the source list still has all its nodes afterwards.